The mod's elements are not all being found and built when the mod starts: the lookup by mod id for classes tagged as mod elements probably comes back incomplete in our host, so elements such as the Thendifer dimension never run their setup. Their blocks, biomes, dimension and portal then never reach the registries. Every tagged class that the host's scan data reports for the mod should be built and initialised, so that the Thendifer dimension's terrain and portal work in game and in the dimension tests.

Today the constructor of ThendiferModElements registers a few sounds, then asks ModList.getAnnotatedClasses("thendifer", ModElement.Tag.class) for the tagged classes. It builds each one through the constructor that takes this class, wrapping any ReflectiveOperationException in an IllegalStateException. The whole mod depends on that query. If it misses classes, their initElements never run, and the block, biome and dimension lists handed to the registry events stay short. The new dimension tests need ThendifersDimension and its biomes to be fully set up: the portal trip and the terrain check under Windroot and Petrified Forest. So I want discovery to rest on something more basic than that convenience call.

The raw data under that call is ModList.getAllScanData(): per-file ModFileScanData with its AnnotationData entries. I'll walk every entry and keep those whose annotation type equals the ASM Type of ModElement.Tag. I compare Type objects, not strings, so the descriptor format can't trip me. Then I load the class by name with Class.forName and build it as before. Class.forName can throw ClassNotFoundException, which is a ReflectiveOperationException, so the existing catch still covers it. I'm not filtering by mod id any more. Since ModElement.Tag belongs to this mod, only our classes should carry it. A class that shows up in more than one scan set could be built twice, and I should check whether that can happen.

The sort-id ordering and the initElements pass come after this loop, and they don't change. I'll import org.objectweb.asm.Type and ModFileScanData, and update the class comment to say discovery goes through the host's scan data. A test should pin down that the tagged elements really get built. The dimension tests do that indirectly: ThendifersDimension.type has to resolve to a live ServerWorld, and its portal has to carry a player there and back.